The AI tab cannot be wired into the reading shell yet. Its layout content and the pieces for each list row do not build in their present form. They also cannot be reached from the file where the shell's entry point for the tab lives, and they assume a selected entry always exists, while the shell passes none when nothing is open. The goal is a working AI tab: the skills catalog by stage, or release notes grouped by month, with masthead, mode switch, facets, lead entry, index and empty state. It should accept "no selection" and match how the research tab is hosted.

Today the content class for the AI screen is private. It declares a composable function type, `@Composable BoxWithConstraintsScope.() -> Unit`, as its supertype and overrides `invoke`. The Compose compiler does not accept composable function types as supertypes, so this form cannot stay. Inside the lazy list it calls `AiScreenMasthead`, `AiScreenMode`, `AiScreenFacets`, `AiScreenLead`, `AiScreenIndex` and `AiScreenEmpty`. The row pieces I actually have are classes such as `AiFacetRailItem` that take a `LazyItemScope`, so those calls need to line up with them. `selectedId` is a non-null `String`, but the shell hands the tab a `String?`.

I want to keep the class-with-captured-parameters shape rather than rewrite everything as plain composable functions. The new screen builds the instance from its derived state and passes it into `BoxWithConstraints`, and each row keeps the same pattern. So I drop the function-type supertype and expose `operator fun invoke(scope)` as a `@Composable` member. At each call site I construct the item and apply it to the item scope, as in `AiMastheadItem(...)(this)`, where `this` is the `LazyItemScope` of the `item` block. The class becomes internal so the screen file can build it. I make `selectedId` nullable rather than substituting an empty string, so "no selection" stays distinct from any real id.

The same treatment has to reach the row classes. `AiFacetRailItem` loses its supertype, becomes internal and gets an operator `invoke`; the masthead, mode rail, featured, index and empty items need the same. The masthead has to take a nullable `selectedId`, which I still need to confirm in its signature. The research helpers that the AI rows reuse, such as `researchCategory` and `hasStakeholderJacket`, become internal. The research screen's parameters move to the same `selectedId`/`compact`/`savedIds` shape so the shell calls both tabs alike.

Edge cases to keep: the lead's row key is its entry id, and it must not also appear in the index. Facets are hidden in releases mode. The empty item appears only when the index is empty and there is no lead. A test should render the screen with `selectedId` null and check those three conditions. It should also check that tapping a facet writes `filter` and moves the highlight after recomposition.